The stroked background drawable paints its own fill with a separate Paint, duplicating what its ColorDrawable parent already does. The fill should come from the parent, so it behaves like a normal ColorDrawable and the redundant code goes away, as part of a wider cleanup of unused code.

Right now StrokedBgDrawable keeps its own `paint` field. In `draw` it copies the bounds into `fillRect`, checks the alpha byte of `getColor()`, and if that byte is nonzero it paints the rectangle itself. Then it insets `fillRect` by half of `strokeSize` and draws the stroke with `strokePaint`. That fill is the job ColorDrawable's own `draw` already does over the bounds. Keeping a private copy means any handling the parent gives its fill paint, such as a colour filter, is probably lost here. So I'll call `super.draw(canvas)` first and delete the `paint` field.

`fillRect.set(getBounds())` stays, because the stroke geometry still starts from the bounds before the inset. Calling the parent first keeps the order as it is, with the fill under the stroke. For a fully transparent colour I expect the parent also skips the fill, but that needs a check. `strokePaint` still uses the Paint import. A test should check that an opaque colour fills the whole bounds with the stroke inset by `strokeSize / 2` on top, and that a transparent colour draws only the stroke.